Several utility and view classes use unclear local, parameter and exception names such as paramContext, localException, url1, temp1, e1, tipColor2 and a generic str. These make the code harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

In AppUtils, isTrueString takes a parameter called str. It returns true only for a non-null value whose lowercase form equals "true". The bitmap-to-Base64 helper compresses to JPEG at quality 80, encodes the bytes, and catches into localException, which does nothing with it. The same naming habit appears across the code base. The param and local prefixes, numbered suffixes like url1 and temp1, and a StringResponse cast that is named str all hide what each value is.

This is a rename only, so the fix is a local, mechanical one. isTrueString's parameter becomes value, and the swallowed exception becomes e, matching the other catch blocks. The empty catch and the null check both stay as they are, so callers see the same results. Public method signatures keep their types and order. Parameter names aren't part of Java callers' contracts, so nothing outside the file needs updating. Existing tests should still pass, including the null, "TRUE", "True" and non-true inputs.